Unaudit validation of reimbursement bills gets two things wrong. A bill whose downstream documents include a payment bill or agent-payment bill can still pass the downstream check. A bill that does pass that check never reaches the red-offset and changed-invoice checks. Downstream payment bills should block unaudit with the existing "存在下游单据" error, and every bill should get the red-offset and changed-invoice checks.

In the validator loop, when targetBillCheck(bill) returns true the code hits `continue`. That skips the downstream-bill error, but it also skips the red-offset and changed-invoice checks further down. So a bill that passes the downstream test is never checked for red-offset or invoice changes. The fix is to stop skipping: if the check passes, the loop just moves on to the later checks. The downstream error branch stays as it is.

targetBillCheck itself has the condition inverted. The filter keeps downstream entities whose entity key is neither CAS_AGENTPAYBILL nor CAS_PAYBILL, and the method returns whether that set is empty. A bill whose only downstream documents are payment bills therefore passes, which is the opposite of what is wanted. The filter should keep the payment and agent-payment entries, so the check passes only when none exist. I'll leave the existing comment alone, which notes that this test compares the entity key while the grouping above uses the entity number. The RepaymentPaymentTest expectations have to change. The downstream-bill message now comes before the voucher message, and the successful ids become 401 and 404 instead of 401 and 402. The test should pin both the message order and the success set.